The navigation methods in BaseActivity have names that don't match what they open. `showLevelDetails` actually shows the tutorial/help screen (screen 3). `showMainMenu` actually shows the settings screen (screen 6). The "no level type" state is also written in some places as a bare `0` and in others with the existing `NO_LEVEL_TYPE` constant.

This misleads anyone reading or calling these methods, including the tutorial fragment and the settings click listener. I want the methods named after the screens they show, and the no-level-type value written the same way everywhere. Navigation behaviour must stay exactly as it is.

In BaseActivity, the screen dispatcher sends case 3 to `showLevelDetails` and case 6 to `showMainMenu`. The two methods contradict their own names. `showLevelDetails` sits under the "S Help" marker, sets `currentScreen` to 3 and builds a `TutorialFragment`. `showMainMenu` sits under "S Settings", sets `currentScreen` to 6 and builds a `SettingsFragment`. The local fragment variables, `frLevelDetails` and `frMainMenu`, carry the same wrong names. Anyone reading a call site, such as `TutorialFragment` calling `showMainMenu()` when `lastScreen == 6`, would expect to land somewhere other than settings.

My fix is to rename the methods after what they show: `showHelp` and `showSettings`. The locals become `frHelp` and `frSettings`, matching the section markers already in the file. I'm not changing any method body, argument bundle key, screen number or fragment transaction. Only the names change, so the navigation graph stays the same.

Both methods are public and final, so every caller has to move with them. In this file that means the case 3 and case 6 branches of the dispatcher. Outside it, `TutorialFragment` calls `showMainMenu()`, and `SettingsClickListener` calls `showLevelDetails(6, -1, null, null, 0)`; the listener's class Javadoc names the method too, so that needs updating as well. I'll search the project for any other reference to the old names before building. The compiler will flag any call I miss, but a comment or string that mentions them would slip through.

The second inconsistency is the "no level type" value. `showHelp` already tests `levelType != NO_LEVEL_TYPE` before putting `lv_mode` into the bundle. Meanwhile `showSplash`, the levels screen, `showStats` and the settings method all reset `this.levelType = 0`, and the grid method guards with `levelType == 0`. The guard's comment says type 0 has no index, which suggests `NO_LEVEL_TYPE` is probably 0. I'll confirm its value before switching these sites to the constant. If it is 0, behaviour is identical, and the guard that throws before computing `levelType - 1` keeps its meaning. Using the constant makes the sentinel explicit and keeps the reset sites consistent with the check in `showHelp`. Call sites in other classes that pass a literal 0 as `levelType` are outside this file, and I'll leave them for a separate look.

There is also a small tidy-up in the levels screen. It copies `this.scrollPosition` into a local `finalPosition` only to pass it to `putInt("SCROLL", ...)`. The local adds nothing, because the value is read once and used immediately, so I'll pass the field directly. The comment about reopening the list at the saved scroll offset still holds.

Since this is a rename plus a constant substitution, tests should pin down that behaviour is unchanged. Dispatching screen 3 should put a `TutorialFragment` in `base_fragment_frame` with `currentScreen` 3. Dispatching screen 6 should put a `SettingsFragment` there with `currentScreen` 6. The settings click listener's kind 1 should still open the tutorial with a last screen of 6. From the tutorial with no level chosen and `lastScreen` 6, navigation should still return to settings. After the splash, levels, stats or settings screens, `levelType` should equal `NO_LEVEL_TYPE`, and the grid method should still throw when given that value.